The Tisseo schedule request always goes to one hard-coded API address, so it cannot be pointed at another server, such as a local stub for tests. The address should be overridable at run time, with today's address kept as the default.

Right now TISSEO_URL bundles the full API address with the path and query template ("stops_schedules.json?..." with two {} placeholders). requestTisseo starts from that constant and fills the placeholders in order. Because the address sits inside a compile-time constant, nothing short of editing the source can send the request anywhere else. I want tests to answer these requests from a fake server, and the splash screen's data downloads need the same kind of override.

I'll cut the constant in two: a base address, defaulting to today's value, and the relative path plus query. The base is read through System.getProperty with a dedicated key, which is the same approach I'm taking for the data base URL in SplashScreenActivity. Tests can set a JVM property without any Android configuration plumbing, and a normal build behaves exactly as it does now. The override has to end in a slash, because the two parts are simply concatenated. Placeholder filling still runs on the joined string, so that part is unchanged. A test should set the property, call the fetcher, and check that the request reaches the stub server with lineId and operatorCode filled in.